The playlist screen leaks resources and can lose results. When a file download fails partway, the connection and streams stay open and a truncated file is left behind, which the app can later treat as a valid local copy. Database cursors used to load playlist entries and local subscriptions are never closed. And if the screen is recreated while a background probe is still running, the probe keeps reporting to the old, discarded screen, so the new one never hears back. Failed downloads should clean up fully, cursors should be released, and a running probe should report to the current screen.

There are three separate problems here. In onCreate, a new probe thread starts only when checkThread is null or no longer alive. That guard is right, because it keeps a second thread from starting. But when a check is already running, the code does nothing. Only the else branch sets instance.c to the incoming callback, so the result goes to whatever callback was stored earlier, which is probably the previous activity. I'll assign instance.c = callback in the running branch too. The thread then reports to the screen that exists now, and I still avoid starting a duplicate.

The two cursor loops, one filling temps with playlist details and one filling localSubscriptions, walk the cursor with moveToNext and then leave it open. The finally blocks only look at the database. The smallest fix is to close the cursor right after each loop ends, which matches how these blocks are already laid out.

The download task's doInBackground declares connection, input and fs as locals inside the try. That means the catch cannot reach them. Any exception, whether a connection failure or a write error partway through the chunked copy, returns false and leaves the socket and streams open. I'll declare the three before the try and set them to null, then assign them inside. In the catch I'll close input and fs, swallow any IOException from closing, and disconnect the connection if it was opened. errorMessage is still set from the exception and the method still returns false, so callers see the same result as before.

The partial file matters most. The code already deletes targetFile before it connects, so any file that exists on failure was written by this attempt. I'll delete it only when fs is non-null. If fs was never opened, this attempt never created the file, so there is nothing to remove. I'll close fs before deleting so the delete works on a released handle. The CipherOutputStream wraps fs. Closing fs directly skips flushing the cipher, but that doesn't matter here, because the file is thrown away anyway. I still need to check whether the success path closes these streams and the connection properly, and whether anything else treats an existing targetFile as a finished download.

For tests, I'll make a download fail after some chunks have been written, either with a stream that throws or with a server that cuts off. Then I'll assert that the task returns false, that targetFile does not exist, and that the connection was disconnected. I'll also test a failure before the file is opened and check that nothing breaks. For the probe, I'll recreate the activity while checkThread is still alive. The test should confirm that no second thread starts and that the new callback, not the old one, receives the result. For the cursors, a check that they are closed after loading is enough.